Every retrying request helper in the view-model layer, including the image upload retry, takes a retry config and an error handler, but the config is read through a different accessor in each place: `retryTimes`, `retryCount()`, `maxRetries`, `shouldUseCodeMessage()`, `useCodeToMsg`, `shouldRetry()`, `hasBackoff`. The shared delay and error-conversion helpers also sit behind a utility object. This makes the helpers hard to read side by side and easy to misconfigure. I want one fetch-policy type with one set of names for retry count, local error message and backoff, used the same way everywhere. Retry behaviour must not change.

`uploadImageWithRetry` takes a `RetryConfig` and a `SpecialErrorHandler`. It computes attempts as `retryTimes` clamped at zero plus one, so negative values still give one attempt and 2 gives 3. It returns the first successful result. On failure it builds the message from `codeToMsg()` when `shouldUseCodeMessage()` is true, and otherwise from the server message. It rethrows `CancellationException` and turns other throwables into a response through `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds, but only when another attempt follows and `shouldRetry()` is true. The sibling helpers do the same thing through differently named members, and this spread of names is what I want to remove.

I'm moving all of them onto one `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler type becomes `ApiErrorListener`. The delay and conversion helpers become top-level `retryDelayMillis` and `fromThrowable`. I'm not adding compatibility aliases on the old config: keeping both sets of names alive would preserve the confusion. The old `shouldRetry()` only gated the wait, never the attempt count, so it maps onto `useBackoff`. I still need to check that every existing config instance sets the new backoff flag to the value the old check returned.

In this function the structure stays as it is. It keeps the clamp and the plus one, the early return on success, and the cancellation rethrow before reporting. It keeps the 1-based delay key and skips the wait after the last attempt. The code-to-message choice still keeps `originalMessage` as the server text. Only the reads and calls change. The nearby comment still says "retryTimes", which is now stale wording. The other retry helpers, including the gateway one that takes a delegating listener, need the same treatment. Every caller that builds the old config or handler has to change too.

A test should pin down these cases:
- a retry count of 2 gives three repository calls, and a negative count gives exactly one;
- with backoff on, the waits are `retryDelayMillis(1)` and `retryDelayMillis(2)`, with none after the final attempt;
- with backoff off, all attempts still run without waiting;
- the local-message flag switches between `codeToMsg()` and the server text;
- a cancellation during an attempt propagates rather than being counted as a failure.